When Done is pressed on the text editing screen and the preview image cannot be written, the screen still reports success. The caller then reads a missing or stale image. A failed save should come back as a cancelled result, and a test should cover it.

Today TextActivity's Done handler calls saveBitmap(previewLayout), which writes the drawing cache as "myImage" through openFileOutput. It catches any exception, only prints it, and returns nothing. The handler then always calls setResult(RESULT_OK). A write failure therefore looks like success, and the caller reads whatever "myImage" holds, possibly an old image. I plan to have saveBitmap return whether the write finished and to set RESULT_CANCELED when it did not. I will wrap the stream in try-with-resources so it gets closed even when write throws. The drawing cache is still disabled afterwards. MasterActivity's save path has the same problem and gets a matching fix, reporting "Not saved" and skipping the share screen.

The test uses native graphics so the preview can actually render. It types "Hi", then makes a directory named "myImage" in the files dir so openFileOutput fails. It presses btn_done and checks that the activity is finishing with RESULT_CANCELED.